The boxed unsigned-int holder in the `unnamed` package is called `n09`, and its single field is `H`. Every place that wraps or unwraps a UInt, such as FfiConverterUInt's lift, read, lower, write and allocation-size bridges, therefore reads as `((n09) value).H`. That tells a reader nothing about what the object holds. I want the holder and its field to have descriptive names that say "boxed unsigned 32-bit value" and "the value". Callers should read naturally, the class doc comment should match, and behaviour should stay exactly the same.

Today FfiConverterUInt implements the untyped FfiConverter interface by boxing and unboxing through `n09`. The Object-typed methods `lift`, `liftFromRustBuffer` and `read` call their suffixed int counterparts and wrap the result in `new n09(...)`. `lower`, `lowerIntoRustBuffer`, `write` and `allocationSize_I7RO_PI` cast their argument to `n09` and pull out `.H` before delegating. `liftFromRustBuffer_OGnWXxg` and `lowerIntoRustBuffer_WZ4Q5Ns` also go through `FfiConverter.DefaultImpls`, casting to or constructing `n09`. The class is a small final wrapper: one final int, with equals, hashCode and an unsigned toString.

The problem is only naming. `n09` and `H` are unclear identifiers. The class's own doc comment already describes it as Kotlin's UInt boxed for Java, so the meaningful name is obvious. I'll rename the class to `BoxedUInt` and the field to `value`. The class stays in the `unnamed` package and keeps its shape. The constructor signature, the equals logic (same type and same int), hashCode returning the int, and `Integer.toUnsignedString` in toString all stay as they are. Only the names change.

Another option would be to leave `n09` alone and add accessor methods or a well-named subclass or alias. Java has no type aliases, though, and a subclass is ruled out because the class is final. An accessor would leave the cryptic field visible while adding surface area. A plain rename keeps things simple. I'll keep the suffixed method names on FfiConverterUInt (`lift_OGnWXxg`, `write_qim9Vi0` and so on) unchanged. They are probably called from other generated bindings, and renaming them is outside this task.

Everything that mentions `n09` or `.H` has to follow. In this file that means the import, every cast and constructor call, and the class Javadoc, which currently says it unwraps n09 "through its H field". Other files that reference the holder probably exist, and I still need to search the project for `n09` and `.H` on this type. One edge case is a `.H` field on some other class. I should only rewrite accesses whose receiver is the boxed UInt. Anything that loads the class by name through reflection or serialization would also break, and that needs a look.

Tests should pin down that behaviour is unchanged. A value near the top of the unsigned range, say one whose int form is negative, should round-trip through `write` and `read` and through `lower` and `lift`, coming back as an equal `BoxedUInt`. Its toString should still print the unsigned decimal. equals and hashCode should agree for two instances built from the same int.